The static field in SplashScreen that holds the PIN after login is named m_Text. The name says nothing about what it holds. It also clashes with an unrelated local field of the same name in SettingsIcomm, so code that touches the PIN is easy to misread. The PIN state should carry a name that says it is the current login PIN, and the behaviour should stay the same.

SplashScreen keeps a public static String, m_Text. It is null until a login succeeds. It is set to pin_str when the server's ErrFlag is "0", and onCreate checks it to skip straight to HomeIcomm. SettingsIcomm clears it on unregister and on the locked-account error path. SettingsIcomm also has its own instance field called m_Text. That field holds the PIN typed into the unregister dialog, so the same name means two different things. The fix is a rename, not a redesign. I'll call the static current_pin and update the class javadoc, the onCreate check and the assignment after a successful login.

Because the field is public static, every outside reference has to move with it. That covers the two resets in SettingsIcomm, the test base class's setUp, the assertions in LoginTest, and the setup assignment and assertions in SettingsTest. I'll also rename SettingsIcomm's local m_Text to pin_str so the two names stop colliding. While I'm in these files I'll make a few nearby names clearer: the change-PIN task's logoutwebServiceResponse becomes changepinwebServiceResponse, and the vague parameter names in the token and notification handlers get descriptive ones. The existing tests already pin down the behaviour: the held PIN after login, the updated PIN after a change, and null after unregister or a locked account. They only need to use the new name.